The payment popup and several other screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. Look-ups should go straight to the layout's resource ids, so one definition names each view and the holder can go.

Right now `PaymentPopupView` preselects WeChat by calling `check(R.id.rb_wechat)` on the radio group it finds through `ViewIds.rgPay`. It wires the pay button through `ViewIds.payButton` and reads the checked id through `ViewIds.rgPay` again. The `when` branches already compare against `R.id.rb_wechat` and friends, so the file mixes two id sources. The naming is also inconsistent: `PaymentActivity` uses `ViewIds.rg_pay` and `ViewIds.btn_pay` for what is probably the same layout. I replace these with `R.id.rg_pay` and `R.id.btn_pay` and drop the `ViewIds` import. I'm not adding a wrapper, because `R.id` is already generated from the layouts and a hand-kept mirror can drift.

The same swap applies across the other popups and activities: device, auth, upload, scan, about and face auth. Each needs its own resource names, such as `tv_ServiceTerms` and `checkView`, and I check those against the layouts. If `ViewIds` ends up unused it can be deleted. A test should open the popup and confirm that WeChat starts checked and that tapping pay still triggers the matching branch.